The Android bridge code has accumulated small redundancies: a JSON string value gets converted to a string a second time, and an exception type is written with its full package name. I want this tidied to match the other cleanups across the activities, with no change in behaviour.

In the method of NGameActivity that builds the device-info JSON, the "AppId" value comes from sdk().gameData().getString("app_id") followed by a call to toString(). getString already returns a String, so that extra call does nothing. If the key is missing, getString throws before toString is reached, which is the same path the existing JSONException handler covers. The handler itself names org.json.JSONException in full, while JSONObject in the same block is used by its short name.

I'll drop the redundant toString() and catch JSONException by its simple name. The short name only compiles if org.json.JSONException is imported, so I need to check the imports and add it if it's missing. The catch order stays the same, with JSONException before the general Exception. The other activities get the same kind of tidy-up. A check should confirm that the returned JSON string, including AppId, comes out exactly as before.